The search results adapter still compares each item's chat type against the older `ConversationRecord.ChatType` enum. The search item now carries its type as `ChatMessage.ChatType`, so these checks no longer match. Group conversations must again be detected correctly, both to pick the group row layout and to find where the group section starts.

In `SearchConversationAdapter`, `replaceAll` sets `groupPosition` to the index of the first item whose `cType` equals `ConversationRecord.ChatType.GROUP`. `getItemViewType` uses the same comparison to choose between `item_search_group_conversation_item` and `item_search_conversation_item`. The `SearchConversation` model's `cType` is being retyped to `ChatMessage.ChatType`, and `GlobalSearchPresenter` builds items with `ChatMessage.ChatType.C2C` and `ChatMessage.ChatType.GROUP`. Comparing against the old enum would then never be true, or would simply fail to compile. If it ran, every row would get the one-to-one layout and `groupPosition` would be -1.

The fix is to swap the import and point both comparisons at `ChatMessage.ChatType.GROUP`. I'm keeping the enum comparison rather than switching to ordinals, because the field is now the same enum type. A missing item still falls through to the one-to-one layout, since `null` never equals GROUP. Other places that named the old chat-type enum, such as the reaction fragment and the message menu listener, have already made the same move. A test should check that a mixed list puts `groupPosition` at the first GROUP entry, that it is -1 when there are no groups, and that the view type follows `cType`.